The playback class keeps its stop-request flag in a private field whose name is misspelled. The field decides whether the blocking read loop keeps feeding the audio track and whether the track is cleared afterwards, so it matters for anyone reading or debugging playback. The misspelling makes it harder to search for and easy to mistype. This rename is part of a broader naming tidy-up across the Android plugin sources. Playback behaviour must stay exactly as it is.

The `Playback` class holds a private boolean, `shoudStopPlaying`, with a letter missing. The playback start path sets it to false before it starts. The loop that reads `pcmPlaybackBuffer` from `inOriginal` checks it on every pass and stops when it is true or when `total` reaches `fPlayAudio.length()`. Afterwards the flag decides between calling `clearAudioTrack()` and the normal-completion path. `stopPlaying()` sets it to true, along with clearing `isPlaying` and stopping `atrack`. I want it spelled `shouldStopPlaying`. This goes along with the other naming cleanups being made alongside it, such as the clearer intent variable names in the SMS receiver and the decoder buffer parameter.

The field is private, so every reference to it is inside this class: the declaration, the reset to false, the loop condition, the post-loop check, and the assignment in `stopPlaying()`. I'll rename each one and leave everything else alone. I'll leave the `== false` comparison in the loop as it is so the logic stays identical. It could be rewritten, but that isn't what this change is for. No public API changes, so callers need no edits. The only real risk is missing a reference, which the compiler would catch. Existing playback behaviour is what a test should confirm still holds: calling `stopPlaying()` during playback ends the read loop and clears the track, and an uninterrupted play runs through to the end of the file.